Task priority is written as bare numbers (0 through 3) across the edit screen, list grouping, and priority labels, colors and icons. Readers must remember which number means what, and the places can drift apart. Priority levels should be referred to by meaningful names everywhere, with behavior unchanged.

In TaskEdit, onPriClick cycles priority by checking whether task.getPriority() is below 3, incrementing it if so, and otherwise resetting it to 0. The comment explains the cycle, but the numbers carry no meaning on their own. The same literals appear in the list grouper's priority buckets and in TaskUIHelper's formatPriority, getPriorityColor and getPriorityIcon. Together they spread one implicit scale over several files. I want named levels for none, low, medium and high in Constants. Each of those sites then compares against the names, so everything reads from one definition.

The change has to keep behavior identical. The upper bound stays at PRI_HIGH, the wrap goes to PRI_NONE, and the comparison stays strict less-than. That only holds if the constants keep the values 0 through 3. The constants also need to be compile-time ints, because formatPriority switches on them. A test should pin down the full cycle: none to low to medium to high and back to none.